The payment job tests are flaky. Several steps wait a fixed amount of time (two seconds, one second, three seconds) and assume the app has reached the next state by then: the summary showing its amount, the payment screen listing its methods and committing the booking, the declined-card notice appearing, the attempts-limit dialog, a cancelled gateway or issuer page finishing. On a slower or busier machine these assertions fail even when the app is fine. The tests should wait for the state they check, with a generous upper bound, so results depend on behaviour rather than timing.

Right now the test class mixes two styles of waiting. Some steps use AppDriver.runUntil with a condition and a timeout. Others use AppDriver.run with a fixed duration and then assert. The fixed-duration ones are the fragile ones. In paymentScreen the summary is opened and then run for 2000 ms before Next is clicked. If the amount has not loaded, the click probably goes nowhere useful and nextStarted returns nothing. After the third refusal the test runs 2000 ms and then reads ShadowAlertDialog.getLatestAlertDialog(), which may still be null. The gateway cancel runs 1000 ms and then asserts isFinishing. The first refusal uses assertNull(AppDriver.nextStarted(3000)) as an implicit wait before it checks the notice.

The fix is to replace each sleep with the condition the next assertion depends on, bounded at 10000 ms. For the summary, that condition is the R.id.rupee TextView having non-empty text, which is what the screen shows once its data arrives. For the limit dialog, it is getLatestAlertDialog() being non-null. For the gateway, it is gateway::isFinishing, matching what the issuer step already does. I also raise that issuer wait from 5000 to 10000. For the first refusal I wait until the notice is VISIBLE, then keep a short nextStarted(100) to confirm nothing was launched. That check used to double as the 3-second delay, and it no longer needs to.

The payment screen had its own race. It waited for the methods RecyclerView to have children and then ran another 500 ms, hoping the booking commit had finished. A better signal is the "pnrno" entry in the "MYpref" shared preferences, which is probably written when the booking is committed. The catch is the manage-booking flow, where the intent carries fromManageBook. There no new booking is committed, so that flow must wait only for the methods list. I derive a newBooking flag from the summary intent and make the pnrno part of the condition apply only when it is true.

The manage-booking meal test currently repeats the whole summary-to-payment sequence inline, with its own fixed sleeps, just to pass the fromManageBook extra. Rather than fix the waits twice, I split paymentScreen into an overload that takes the summary Intent, and the no-argument version delegates with summaryIntent(). The meal test then calls the overload. The old test asserted that the started intent carried fromManageBook. I keep that check by reading payment.getIntent(), since the intent the activity was opened with is the one nextStarted returned. The overload still asserts the component is PaymentActivity.

Edge cases: runUntil appears to return when the condition holds or when the timeout passes, and the existing assertions afterwards still report a real failure. A generous 10000 ms costs nothing when things are fast. The notice condition reads visibility only, and the text assertion that follows still pins the message to payment_errore. For the "no new activity started" checks, a short 100 ms window is enough once the visible state has settled. The file needs Activity and TextView imports if they are not already there.

What the tests should pin down stays the same: the decline notice text and dialog, the attempts-limit message, cancelled gateway and issuer pages finishing without launching anything, the fromManageBook extra reaching the payment screen, and a committed booking before methods are used in the new-booking flow.